The order screen for choosing a BaoDian package no longer matches the shared base classes and helpers that it builds on. Its request callback still uses the old start/finish hooks and loading calls. Its goods and service-duration pickers still override the old selection callback. The screen needs to follow the current contracts so that it compiles again and keeps showing the loading dialog and applying picked values as before.

In this fragment the request callback overrides onRequestStart and onRequestFinish, which call showLoading(activity) and hideLoading(). The two ArrayPickDialog listeners, for goods and for duration, override onSelect. The shared pieces have been renamed across the project. In other screens the listener method is now onPick and the callback hooks are showLoading and hideLoading. The fragment's own loading call now takes LOADING_DIALOG, not a context. So this file has to move to the same contract. If it doesn't, the @Override annotations fail and the loading dialog is never triggered.

Inside the anonymous callback, the new hook names are the same as the fragment's own methods. A bare showLoading() call would resolve to the callback itself and recurse. For that reason I qualify the calls as OrderChooseBaoDianGoodsFrg.this.showLoading(LOADING_DIALOG) and OrderChooseBaoDianGoodsFrg.this.hideLoading(), the same way LoginAct does.

The picker bodies stay the same. Goods still set selectedGoodsIndex, equipmentType and the type label. Duration still turns a label like "12小时" back into a number.

A test should check two things. The loading dialog shows and hides around the request, with no recursion. Picking an entry still updates the type and duration views and their backing fields.